The capture SDK exposes several types whose names carry a stray "2" suffix: the capture-state enum, the device-info provider, the capture event and event-type types, and the analytics configuration object. Their names no longer match the plain names people expect, and they show up in public members such as the handler's state property. This makes the API confusing and looks unfinished. The "2"-suffixed names should be replaced with clean, final names across the capture handlers. Capture behaviour must stay exactly the same: the state transitions, the device info gathered at startup, and the analytics logging.

Today the abstract capture handler imports `CaptureState2` and `DeviceInfoProvider2`. It stores its lifecycle in a public `captureState` property typed as `CaptureState2` and initialised to `IDLE`. It moves through `STARTED`, `STOPPED`, `FINISHED` and `DESTROYED` by calling `setHandlerState`. It builds a `DeviceInfoProvider2` from the context during construction and keeps it in `androidEnvironment`. Every state query, including `isStarted`, `isStopped`, `isFinishedOrDestroyed`, `isStoppedOrFinishedOrDestroyed` and `isDestroyed`, compares against `CaptureState2` constants with `===`. The finger handler follows the same pattern. It uses `AnalyticsConfigs2` for initialisation logging, `CaptureEvent2` as the return type of its event builder, `EventType2.CAPTURE` in the payload, and assigns `CaptureState2.FINISHED` directly.

There is nothing functionally wrong here. The problem is naming. The suffix says nothing about what the type is, and it leaks into the public surface through `captureState` and the event types. So the fix is a straight rename at every use site, with no change to logic: the same enum constants, the same constructor call for the device-info provider with the context, and the same sequence of state changes.

I can think of one other approach. I could keep the old names alive as deprecated type aliases so that existing callers keep compiling. I'm not going that way inside the handlers, because internal code should refer to the real names directly. Whether consumers outside the SDK reference the old suffixed names still needs a look, and that decides whether aliases belong next to the renamed types. The handler code itself shouldn't depend on them.

The `setHandlerState` parameter is still called `captureState2`. It is only a local name and does not affect callers, so I'm leaving it alone to keep this change narrowly about type names. The identity comparisons are fine after the rename because these are enum constants, which are singletons. So `===` and `==` behave the same, and `isFinishedOrDestroyed` and related checks keep their meaning. `changeToStoppedState` must still refuse to overwrite a finished or destroyed state. `destroy` must still set `DESTROYED` before it checks `isStoppedOrFinishedOrDestroyed`, which means that check is true by then. That ordering stays as it is.

This can't be done file by file. The renamed types themselves have to be renamed where they are declared. After that, every importer in the SDK has to move together: this handler, the finger handler, and probably the other bio handlers and any code that reads `captureState` or builds capture events. In the finger handler, one import of `SdkMarker2` is to be replaced by `VerificationStatusListener`, so I need to check what actually uses that import there rather than assume it's a pure rename. Any leftover reference to a suffixed name will show up as a compile error, which makes the sweep easy to verify.

Tests should pin down behaviour rather than names. A fresh handler should report `IDLE` and none of the stopped, finished or destroyed predicates should be true. Starting a capture should make `isStarted` true. `changeToStoppedState` after finishing should leave the state at `FINISHED`. `destroy` should leave `isDestroyed` true and be a no-op on a second call. The finger handler's event builder should still produce an event whose type is the capture event type. With analytics logging enabled, initialisation should still log the initialisation event and data.